The helper class that applies measure policy, composition locals, composite key hash, reconcile and modifier to layout nodes is named `UpdaterCalls`, which says nothing about what it does. The name should describe its role so the composable call sites are easier to read and search.

In HomeContentLambda, after the composer either creates the node or calls `i0()`, the code calls the static helper `UpdaterCalls` five times. Four calls are `set` with a `NodeSetters` constant: measure policy, resolved composition locals, composite key hash and modifier. The fifth is `reconcile`. The class name is vague about this job. Every one of these calls acts on the node being emitted, so `NodeUpdater` fits better. The same pattern repeats in LabelSettingsLambda, EditorScreenKt and StickerPickerContent, and probably in more files.

I want a pure rename, not a wrapper or an alias. If the old class stayed next to the new one, the codebase would keep two names for one thing. The argument order, the setter constants and the call sequence all stay exactly as they are, including reconcile coming before the modifier is set. `KeyHashAndConcat.setKeyHash` and `NodeSetters` are not renamed. I still need to check the helper class declaration and any remaining imports or references. The build itself is the main check: no `UpdaterCalls` references should be left. Existing UI tests should pass unchanged.